The number check in InputFieldEditor handles a second decimal dot in two places that disagree. The character loop lets it through when the pattern contains '.', and a later check rejects it anyway. Any value with more than one dot should be rejected at once as "number-invalid-char", whatever the pattern, so the rule is stated and enforced in one place.

Today the character loop counts dots and flags a value only when dotCount exceeds 1 and the pattern has no '.'. Its comment says a second dot is allowed when the pattern contains '.', but after the loop a separate block rejects dotCount>1 with the same "number-invalid-char" cause. So the allowance never survives. It only means such a value runs through whatever checks sit between the loop and that block, and one of those, which end in return false, could report a different reason first. I want the loop to reject on the second dot no matter the pattern, and the later block removed as redundant. The comment then says plainly that a second dot is not accepted.

Commas, '-', and characters from the pattern stay accepted as they are now. The early return for an empty or single-dot remainder still needs dotCount, and it can now only be 0 or 1 there. A test should feed "1.2.3" with and without '.' in the pattern and expect false with cause "number-invalid-char". It should also check that "1.2" and "." are still accepted.